A repeat cluster still open when the scan reaches the last position of a window is never closed, so repeats at the end of a sequence go unreported. Separately, in the printed mask comparison, "missing" positions come out upper-cased instead of keeping their case.

The cluster loop closes the open segment only when i reaches mark, the farthest end of the open cluster. Near the window end, mark can lie beyond the last position the loop visits, which is windowEnd - seeds.depth - 1. In that case the final cluster is never trimmed or kept. At that last position every partner lies at or before i, so no segment can join. I can therefore close the cluster there as well. It goes through the same path: seg.trim(5, MIN_SCORE), then kept only with at least 5 members.

I prefer this to a separate flush after the loop, because that would duplicate the trim-and-add logic. Edge cases:
- a cluster that closes normally at mark on the last position is closed once, not twice;
- a small trailing cluster is still dropped.

In the print routine, missing positions go through (char)(uc + 'A' - 'a'). I print uc unchanged there and keep the ++missing count.

Tests should cover a repeat ending at the window end being emitted, and missing positions printing their original character.